Every sentiment annotation the annotator adds to the CAS currently has begin and end set to 0. Consumers therefore cannot tell which sentence a polarity label belongs to, or read its covered text. Each annotation should span its own sentence in the document.

For each CoreNLP sentence, the annotator creates a SentimentAnnotator, sets its polarity from SentimentCoreAnnotations.SentimentClass, and adds it to the indexes. Begin and end are hard-coded to 0, so every annotation is empty and sits at the start of the document. The polarity is correct, but getCoveredText gives nothing useful and the annotation cannot be lined up with the text. The sentence CoreMap already carries CharacterOffsetBeginAnnotation and CharacterOffsetEndAnnotation. Using those is simpler than working out spans from the first and last tokens, and it gives exact sentence bounds. It probably matches the CAS text, assuming CoreNLP was fed the document text unchanged, which I should confirm where the Annotation is built. The offsets come back as Integer, so a missing value would fail on unboxing. The sentence splitter should always set them, though.

The test should check more than the polarity list. For each annotation it should record the polarity together with the covered text, for example "Positive: This movie was wonderful and I loved it." and "Negative: The ending was terrible and boring.". That pins down both the label and the exact sentence span, including the trailing period and excluding the space between sentences. Both the default-model and configured-model tests should expect the same list.